In mode 0, image uploads sometimes reach the other side with a corrupted tail, and the size check can let through or reject the wrong files. The code relies on the stream's own size estimate and on one read. Uploads should carry the complete file bytes and compare the size against the real length.

Right now mode 0 opens the content URI and calls stream.available() twice. Once is for the comparison against VideoMeetingChatFragment.maxVideoBytes, and once to size the byte array. Then a single stream.read(bytes) fills it. available() is only an estimate of what can be read without blocking, not the full length, and for content resolver streams it can be smaller than the file. A single read may also return fewer bytes than requested, leaving zeros at the end of the array. The base64 payload can therefore be truncated or padded with zeros, and the size check works on a wrong number.

I'll drain the stream in a loop into a ByteArrayOutputStream using a fixed buffer until read returns -1. The threshold test then uses raw.size(), and the collected array is what gets encoded. Looping read into the original array would still depend on available() for its size, so that doesn't fix the problem. One cost is that oversized files are now fully buffered before the check falls through to the else branch. The else branch and the exception handling stay as they are. ByteArrayOutputStream probably needs an import, which I should check. A test should feed a stream whose available() understates its length and whose reads return short chunks, and it should assert that the encoded bytes match the full content.